The comment change event classes, such as the Facebook ProfileImageChanged, import a runtime helper class they never use. They also spell out the full package path for every Kotlin null-check and equality call. The goal is to tidy these files so each import is one the class actually uses and the calls read cleanly. Behaviour should stay exactly the same.

Right now ProfileImageChanged imports app.runtime.AppHelpers but never refers to it. The constructor and equals method call kotlin.jvm.internal.Intrinsics by its full name. The constructor uses checkNotNullParameter with the label "imageUri", and equals uses areEqual on imageUri after comparing index. So the file has a dead import and a class it uses without importing. I plan to replace the unused import with an import of kotlin.jvm.internal.Intrinsics and shorten the two call sites. Keeping the AppHelpers import would be wrong, because nothing here uses it, even if AppHelpers might be meant to wrap these checks. There is no name clash to worry about, since only ToStringHelper is imported alongside.

The same cleanup applies to the sibling event classes in the feed, tweet, twitter and threads packages, so they stay consistent. Behaviour does not change. A test should still pin down that a null imageUri fails with the "imageUri" parameter name. It should also confirm that equals requires both the index and the URI to match.